CallViewModel's peiliao check does not compile against the current HTTP monitor and toast helpers. The callback argument names and the way an error message is shown to the user have changed. The call screen needs to build again, with the same behaviour on success, on a "401" error and on other errors.

In checkPeiliao, CallViewModel builds an HttpVmMonitor for PeiliaoCheckModel and passes named lambdas onSuccess and onError. In the generic error branch it calls the free function showToast(it, getApplication()). The monitor's parameters are probably now named successCallback and errorCallback. Toasting is probably an extension on the message, since CalledViewModel is moving to the same forms. Positional arguments would hide the mix-up between the two callbacks, so I keep the named arguments and only rename them.

The logic in both callbacks stays the same. On success it sets canUseExp and fires canDealPeiLiaoLiveData. On error the "401" key_call check and the isSpecialUser branch are untouched. The fallback still shows a toast only when the message is non-null and always fires finishedActivityLiveData. A test should cover each path: success, a 401 from an ordinary user, and another error with a null message, where no toast shows but the screen still finishes.